The proctoring session class leans on a handful of unclear helpers: several separate error loggers, a message formatter, two small update classes for network incidents and payload acks, and oddly named path and preferences helpers. That makes the outbox logic hard to read and review, and it ties the class to code we want to stop depending on. Please have it log through Android's standard logging under one tag, and keep the network-incident and acknowledgement rules readable right where they run. Manifest paths, stored keys and upload behaviour must stay as they are.

Right now failures in this class are reported through ErrorLog3, ErrorLog2 and DevLog (the last one with MessageFormatter building "unknown segment" plus the index). Incident tracking and payload acks are handed to mutate as NetworkIncidentUpdate and PayloadAckUpdate objects, so the actual state change lives somewhere else. The manifest path comes from PathBuilder.build, and the key store from SharedPrefs.open. None of these names says what it does, and reading updateNetworkIncident or acknowledgePayload means jumping to another class just to learn the rule.

For logging I'll use android.util.Log.w with one class-level tag, keeping the existing message texts: "invalid outbox identity", "invalid seq", "empty recording", "empty key", "cannot persist proctor key", "cannot clear proctor key". The unknown-segment message becomes "unknown segment " followed by the index. The split between ErrorLog2 and ErrorLog3 goes away and everything goes out as a warning. That loses whatever distinction those two loggers drew, which I accept for clarity. I won't add new logs or change when they fire.

I'll write both updates as lambdas passed to mutate, so each rule sits next to its caller. For the incident: z means the network is lost now, z2 means the loss has ended. If z holds and no incident exists, I open one with started_mono_ms from SystemClock.elapsedRealtime() and started_wall_ms from System.currentTimeMillis(). Otherwise, if z2 holds and an incident exists that isn't marked done, I set duration_ms to the elapsed value and done to true. The elapsed value stays read before mutate takes the lock, as the existing comment wants. Some edge cases follow from that ordering. A loss reported while an incident is already open, or done but not yet acked, changes nothing. An end with no open incident is ignored. If z and z2 are both true with nothing open, the first branch wins and only opens an incident. For the ack, fillUploadPayload sends events from the front of pendingEvents. So I keep only the entries from the acked count onward. If the ack lists more events than are pending, the result is simply empty. A non-null net_incident in the ack clears networkIncident.

I'd rather not keep the two update classes and just rename them. A named class for a few lines of JSON bookkeeping hides the rules, and both rules need the session's private fields anyway. One thing to check is that mutate's parameter is a single-method interface whose method may throw, since JSONObject.put and JSONArray.get throw JSONException. If it doesn't allow that, the lambda won't compile and I'd have to wrap the exception.

manifestFile should call PathBuilder.appendIntAndString, and the three key-store call sites should call SharedPrefs.openEncryptedPrefs with the same name and flag. I need to confirm both helpers expose those methods with the argument order used here, so the path stays proctor/<sid>/<cam>/outbox.json and the same preferences file is opened. The old update classes then probably have no callers, but I'll search before removing anything. The same cleanup is going on in the network service, which is moving to the plain okhttp3 builder calls, and in the self-check fragment. This class just has to line up with it.

Tests should pin the incident cycle: open on loss, close once with the passed elapsed value, no second open while one is pending, and cleared after an ack carrying net_incident. They should also pin the ack trimming: acking k of n events leaves the last n−k in order, and acking more than pending leaves none. A last check is that the manifest path and the key name round-trip unchanged through persistKey and loadKey.